SettingsMessage still sits on the old message base class, using its old registration and message-info helpers and the old builder type, while the other message classes are moving to the shared base. It should follow the same base, helpers and builder as the rest, so all messages behave alike. Also, setting the label flags the wrong presence bit, so label presence is likely misreported.

Right now SettingsMessage extends LiteMessageBase, registers its default instance with registerDefault, answers the message-info request through LiteMessageBase.buildMessageInfo, and hands out a SettingsMessageBuilder when dynamicMethod is asked for a builder. LicenseStatusMessage and PurchaseRecord are being moved onto LiteMessage with registerDefaultInstance and newMessageInfo, so leaving this class on the old base would keep two parallel hierarchies. I'll switch it to LiteMessage<SettingsMessage, SettingsBuilder>, rename the calls to match, and return a SettingsBuilder from case 4. The generic builder parameter and the type returned from dynamicMethod must agree, or the cast to the builder type probably fails at runtime. SettingsBuilder itself needs to extend the new builder base; that class still needs a look.

Separately, setLabel currently ORs 8 into bitField. The label's presence bit should be 2, matching how the other fields in this message are probably numbered; with 8, a presence check for label probably reads the wrong bit and may collide with another field. I'll change it to 2 and check every accessor that reads bitField for consistency. A test should set the label on a fresh message, confirm presence is reported for label only, and confirm that getDefaultInstance and a builder obtained through dynamicMethod both still work after the base change.